The file reader treats partial or failed operations as if they succeeded. Opening a cached download reports success even when the open fails. Reopening leaves the previous stream open. Skipping can move fewer bytes than asked for. Reading a byte or short array can silently stop partway, which leaves stale or zero values that look like real data. Callers need skips and array reads to consume exactly the requested amount, and need a truthful open result.

Several methods trust a single call into the underlying stream. The cached-file branch calls openFromFile and then returns true regardless, so a failed open looks like success. I'll return openFromFile's own result instead. openFromInputStream overwrites realReader without closing the old one, which leaks the stream on every reopen. I'll call close() first. I still need to check that close() is harmless when no reader exists yet. skip(bytesCount) may skip fewer bytes than requested, and that is legal for buffered streams. I'll loop until the remaining count reaches zero. When skip returns zero or less, I'll read one byte to tell "no progress right now" apart from end of stream, and stop at end of stream so the loop cannot spin forever.

readBytes and readShorts use read(), which can fill only part of the array. In readShorts the unfilled tail then decodes as zero shorts that look like real values. readFully blocks until the buffer is full or throws EOFException. The existing catch(Exception) already absorbs that exception. In readShorts the conversion loop never runs on that path, so the caller's shorts stay untouched instead of being half-filled with zeros. I'll update the comments to match. Tests should cover a stream that returns data in small chunks, to prove full skips and full reads. They should also cover skipping past end of stream without hanging, and the open result when the cached file cannot be opened.